The notice parser reads the body of a pasted campus notice through a text clean-up step that probably leaves time ranges in whatever form the sender typed them. Because of this, event detection, title and topic extraction, location extraction and the main keyword matching can behave differently for the same notice depending on how its time span is written. Every part of the parser should read the same body text, with time ranges in one consistent form.

Four places in NoticeParser derive their working text from raw through CampusTextFormatter.cleanText: the main matching text, body2 in the title phase, isEventNotice and extractLocation. The comment on body2 says it is cleaned "in the same way as text", so these four must stay in step. My guess is that cleanText does not bring time ranges into one form, so the topic regex, the location labels that accept 为, 是 or a colon and stop at clause punctuation, and the keyword gates probably see time spans in many shapes. That makes the results depend on formatting, not on content. I still need to confirm exactly what cleanText does and what formatTimeRanges adds beyond it.

I am switching all four sites to CampusTextFormatter.formatTimeRanges(raw) together instead of patching single regexes. Fixing one site alone would break the body2/text parity that the title phase relies on. I am leaving the schedule input alone: TaskTextParser.normalize still reads hint, or raw when hint is blank. The query choice between hint and text is also unchanged. Before switching, I need to check that formatTimeRanges does at least as much clean-up as cleanText, so that the labelled-topic and location patterns still match. Tests should cover notices with the same time range written in different forms and expect the same title, location and event verdict for each. Plain notices without a time range should give the same results as before.